When a voucher redeem fails, the callback in the voucher redeem popup names its lambda parameters in a misleading way. The second is called userData, and the value shown on the voucher input is called errorCode. The names should say what the callback actually passes in, so the failure path reads correctly.

The redeemVoucher callback in VoucherRedeemPopupCallback names its parameters (call, userData, responseBody, errorCode, statusCode). Only responseBody and the fourth argument are used. If the response JSON has a "description" field, the code logs it with LoggerManager.warn and puts String.valueOf of the fourth argument on etVoucher as its error. So the text the user sees comes from that argument. Calling it errorCode suggests a number or code, yet it is shown as the message. Likewise userData does not describe the second slot, which is probably the response headers. The callback's signature in UserManager still needs a look to confirm what each position carries.

The fix is a rename only: headers and errorMessage. The lambda is matched by position, so behaviour stays the same. The (Object) cast and String.valueOf stay, so a null still shows as "null". A test should check that a failed redeem sets etVoucher's error to the fourth callback argument and keeps the dialog open.